HTTP status codes are written as bare numbers in the error message resolver and across the networking and repository layers: 401, 403, 404, 500, 502, 503. This makes the intent harder to read and invites typos. These checks should refer to named standard status constants so readers see what each code means. Behaviour must stay exactly the same.

In ErrorMessageResolver, a network error with a body whose status is 404 or 502 gets a default ErrorBody instead of a parsed one. When there is no usable message, the code maps 404 to error_404 and 500, 502 and 503 to server_not_available. All of these are raw integer literals. The same pattern shows up for 401 and 403 in the unauthorized interceptor and in many repositories, where those codes produce a loading state instead of an error. I want named constants, and java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_BAD_GATEWAY, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. It is part of the JDK, so there is no new dependency and no homemade constants object that could drift.

The values are identical, so behaviour must not change. In Kotlin `when` branches, those fields are Java static finals and compare the same as literals. Comparing against a nullable code with `==` also still works. Every file that uses these literals needs the import. Other files probably have similar literals and still need a look. Existing tests on the 404, 502 and 401/403 mappings should pass unchanged, and that is the regression check.